EmGroupCallback holds a GsGroupsActivity.GroupActionHandler and reaches the activity through it to call onGroupReady. The wanted outcome is a callback that is given the GsGroupsActivity itself and, once a non-null group is created, hands its id, name, extra text and company item to the activity's relateGroup. Null groups are still ignored.

Today EmGroupCallback stores a GsGroupsActivity.GroupActionHandler as outerThis. In onSuccess it calls outerThis.activity.onGroupReady with the new group's id and the values captured at request time: finalGroupName, more and item. A null EMGroup is dropped. The extra hop through the handler's activity field only exists to reach a method on the activity. I would rather hold the activity directly and call relateGroup, which is the step that ties the created group to the company.

So the constructor parameter and the field both become GsGroupsActivity, onSuccess calls outerThis.relateGroup, and the comments name relateGroup. The null check stays as it is. Outside this class, I still need to look at GsGroupsActivity. Wherever it builds an EmGroupCallback, it must now pass the activity instead of the handler. It must also have a relateGroup accepting (String, String, String, CompanyNameId) that this class can reach. Whatever is left of onGroupReady and the handler's activity field probably needs checking or removing. A test should pin down two cases: a non-null group reaches relateGroup with its id and the captured values unchanged, and a null group triggers no call.